The shared settings in ScreenConfig have four opaque names: stepJ, stepK, stepL and enabled. In practice they hold the first translation choice, the second translation choice, the translation currently being viewed, and whether translation text is shown at all. Every screen that opens a verse or page view, this editor screen among them, sets and reads these fields. The names hide that meaning, which makes the code hard to follow and easy to get wrong. These fields should get descriptive names everywhere they are used, with no change in behaviour.

In this editor screen, two menu branches open a verse view. The first sets stepL to stepJ, the second sets it to stepK, and both set enabled to true. Each then checks dataF[stepL - 1] == 1 to pick between dialogPanel and the other path. A third branch sets enabled to false and opens helpPanel. Elsewhere, ToolScreen builds a resource path from stepL ("/mth.tr/" + stepL + "/2/com"). It also picks a table entry type (2, 3 or 4) from enabled and from whether stepL equals stepJ. So stepJ and stepK are the two translation slots, stepL is the active one, and enabled turns translation display on or off. Nothing in the names says this.

I'll rename them in ScreenConfig to firstTranslation, secondTranslation, currentTranslation and showTranslation, keeping their types and defaults. The project is Java with plain static fields, so every reference must change in the same pass or the build breaks. That covers this file, AboutScreen, ItemListCanvas, InfoScreen and ToolScreen, and probably other screens I still need to search for. I'll also update the comments that mention stepL, such as the notes that it is one-based and the fallthrough explanation in ItemListCanvas. I considered adding accessor methods, but that would spread the change wider than a rename needs to.

Behaviour must not change. The one-based indexing stays as it is, so currentTranslation - 1 still assumes a value of at least 1. The comparison currentTranslation == firstTranslation still decides between entry types 2 and 3. I'll leave dataF and dataG alone, since their meaning is less clear. A test should check that each menu branch still sets the same active translation and the same display flag, and still opens the same panel.